On the order payment screen, the total-to-pay amount loses its styling. The smaller font applied to the price is dropped, so the figure shows in plain text after the yen sign. This happens when the page first loads and again after the user switches delivery option. The total should keep its styled size, matching how prices are meant to look elsewhere in the app.

In CateShopsOrderPayActivity, tvGoToPayTotal is set by building a SpannableString from totalPrice with an AbsoluteSizeSpan(10) via UIHelper.toSpannableString. It is then prefixed with "\u00a5" using string concatenation. That `+` calls toString() on the SpannableString, which discards every span, so the AbsoluteSizeSpan never reaches the TextView. The same pattern appears in three places: the initial setup, the first delivery-choice branch (which sets the distribution price to "0"), and the second branch (which adds dprice).

The fix is to join the prefix and the spannable with TextUtils.concat. It returns a CharSequence that keeps the spans, and TextView.setText accepts it directly. I could instead fold the yen sign into the string passed to toSpannableString. That changes which characters the span covers and depends on how UIHelper applies it, which I'd rather not touch. concat keeps the current span range exactly. TextUtils is already used in this file (isEmpty), so probably no new import is needed here. The adapter's price fields have the same flaw and get the same treatment. Plain-string setText calls such as the distribution price can stay as they are. A test should check that the text held by tvGoToPayTotal after each of the three updates is Spanned and still carries an AbsoluteSizeSpan over the price portion, with the yen sign first.